When device location settings need the user's fix, a saved search's "find" state can be sent to the server when nobody tapped it, or sent twice after a tap, which can flip it back. Each tap should send the change exactly once, and nothing else should.

The tv_find click handler stores alertId, isFinded and pos on the activity, and AskForLocationPermission reads those fields to call alertFindAPI. Separately, the location-settings result callback calls alertFindAPI(alertId, pos, isFinded) in its RESOLUTION_REQUIRED branch before showing the resolution dialog. That callback is also reached during row binding, when no switch was tapped. In that case it sends whatever stale or default values the fields hold. After a real tap, the permission path has already sent the request, so the settings path duplicates it. If the endpoint toggles, the second call probably undoes the first.

I am dropping the call from the RESOLUTION_REQUIRED branch and keeping the dialog. Guarding it with a "was tapped" flag would keep two senders in play. I will update both comments so they say AskForLocationPermission owns the request. The other status branches still need a check for the same pattern. A test should verify that binding rows with settings unresolved sends no find request, and that a single tap sends exactly one.